On a Wi-Fi provisioned device, the device details and its Wi-Fi switch behave badly. When the details are reopened, the switch can act by itself and show the disconnect prompt or Wi-Fi setup before anyone taps it. After Cancel, the next tap may not ask again. After Disconnect, the details and the cached page can still show the old network. The switch should react only to taps, and a disconnect should appear at once. Users should never get spurious prompts or stale network state.

Today the switch scaffold gives the draggable state new anchors through updateAnchors without saying which value to keep. By default it then picks the anchor closest to the old offset, 0f, which is Off. So a switch that should show On can land on Off when the anchors arrive, and that looks like a user toggle. I think that explains the prompt, or setup, opening untapped. The snap-back check is keyed on targetValue == null, which is not a reliable "not animating" test. It should be isAnimationRunning, so the knob moves back after Cancel and the next tap asks again. In the disconnect view model, a successful forget never refreshes the device's Wi-Fi config, so the details and the cached page keep showing the network. I'll call getWiFiConfigAction(device) after the forget in either outcome, wrapped in runCatching so a failed fetch cannot break the flow.

I'm not reworking the switch state machine because keeping currentValue is the narrow fix. The provisioning test then has to reopen the details after setup and pause to confirm that neither "Are you sure" nor "CONNECT TO WI-FI" appears without a tap. It should cancel once and then check that a second tap asks again. After Disconnect, it should check that HOME-NET vanishes without reopening. Finally, on the reopened details with no network, it should check that nothing opens untapped and that one tap shows setup.